MOQData's fields are annotated with `sm.c_2`, an unclear annotation, rather than the JSON field-name annotation used for mapping. The JSON keys "minimum", "increment_unit" and "maximum" should map to its properties through the standard Gson annotation, consistent with the other model classes.

Right now MOQData imports `sm.c_2` and puts it on each constructor property as a field-targeted annotation carrying the JSON key: "minimum", "increment_unit" and "maximum". The name `c_2` says nothing about what it does. Whether Gson actually honours it probably depends on wiring elsewhere, and that still needs a look. The other model classes are moving to Gson's `SerializedName` in the same sweep. I'll swap the import and the three annotations to match and keep the `@field:` use-site target, so the annotation still lands on the backing fields, which is where Gson reads it.

The key strings stay exactly the same. That matters most for `incrementUnit`, whose Kotlin name differs from its JSON key. The Parcelable code is untouched by this. Once no file uses `sm.c_2` any more, the dependency can probably go. A test should deserialize JSON containing "increment_unit" and check that `incrementUnit` is filled, and that serializing writes the snake_case key back out.